Searching for friends with a query that matches nobody leaves the previous search results on screen, so users see stale people who don't match what they typed. An empty search should clear the list. The friend search tests should cover this, and the friend profile screen should be checked to actually show the name.

Right now, when the search task in SearchFriendsFragment finishes, it re-enables the text field and the button. It only builds a new LazyAdapter and sets it on the list when `people.size() > 0`. The comment there says this on purpose: an empty result keeps the old list. So after a successful search for "Clemens", searching "Zacharias" still shows Clemens Test. That is misleading. I'll drop the guard and always set an adapter built from `people`, even an empty one. Keeping the old list and showing a separate "no results" message is another option, but it still leaves wrong rows visible.

In FriendsTest, right after the "Clemens" search, I'll search "Zacharias". Then I'll wait until the adapter count is 0 and the query field is enabled again. That proves the results were replaced and not just left alone. The following "Cleo T" search then checks that a normal search still works after an empty one. In the profile part of the test, I'll also assert that `tv_name` is shown, not just that its text is right. The name could be set correctly but sit hidden.